HomeViewModel is hard to read and maintain because it refers to its dependencies through short, unclear names (c_2, e_2, f, g, j, i, a(), b()) instead of the types and methods those libraries really expose. Nobody can tell at a glance that it is a dependency-injection component that lazily fetches the question flow and ad model, or that it holds a native ad. Please have it use the libraries' real, readable names throughout, the same way the other view models are being cleaned up, with no change in behaviour: same lazy lookups, same root scope, same native ad exposed.

Right now HomeViewModel extends ViewModel and implements c_2, overriding a() to return c_2.a_2.a(this). Two fields, navigationModel$delegate and adModel$delegate, are typed e_2 and built by f.a(...) around provider objects that receive a().b(), a null qualifier and null parameters. Each provider extends i, implements d.s.c.a_2 and, in b(), calls scope.a(n.a(SomeClass.class), qualifier, parameters). The static block fills a g[] with two k property references made through n.a. The native ad field is typed j. The constructor reads nativeAd from getAdModel().getAd(), so the ad model is resolved as soon as the view model is built.

What it all means is clear once the pieces are matched to their library roles. c_2 is the component interface, a() is the accessor for the container, b() on that container is the root scope, f.a is the lazy factory and e_2 the lazy holder. i plus d.s.c.a_2 is a zero-argument lambda whose call method is b(), n.a turns a Java class into a Kotlin class or registers a property reference, g and k are the property types, and j is the unified native ad. The trouble is only that none of this can be read off the code, so I want the real names: KoinComponent with getKoin() delegating to KoinComponent.DefaultImpls, getKoin().getRootScope(), LazyKt.lazy and Lazy, Lambda implementing Function0 with invoke(), Scope.get with Reflection.getOrCreateKotlinClass, PropertyReference1Impl with Reflection.property1, KProperty[], Qualifier, and UnifiedNativeAd.

I could fold the two provider classes into a generic helper or a library injection shortcut, but I'll keep the current shape: one explicit provider per model, the $$delegatedProperties array, and getters that fetch the property entry before reading the delegate. That keeps behaviour identical, keeps the array indices that the getters rely on (0 for navigationModel, 1 for adModel), and matches how QuestionViewModel, QuizViewModel and PrivacyPolicyViewModel are being converted, so all the view models stay consistent. Renaming the method overrides matters too. getKoin() has to override the interface method, and invoke() has to be what Lazy calls on a Function0, so the providers still pass 0 to the Lambda super constructor.

There are a few things to watch. The delegate fields are initialized in field initializers that call getKoin() before the constructor body runs, exactly as a() was called before, so the order is unchanged. The lookups still use the root scope, a null qualifier and null parameters. I'll leave the property descriptor strings in the static block alone, even though they name model/navigation/NavigationModel and model/ad/AdModel while the getters return QuestionFlow and AdModel. Whether those strings ought to agree probably deserves its own look, separate from this rename. The private property local in each getter is read but unused, and it stays that way.

Beyond this class, everything that calls getNativeAd() now gets a UnifiedNativeAd in its declared type, so the fragment or adapter binding the ad probably needs its imports and types updated to match. The other view models are getting the same treatment in parallel, and any module definitions that produce QuestionFlow and AdModel have to resolve by those Kotlin classes in the root scope.

For tests, I'd start Koin with a module providing fake QuestionFlow and AdModel instances, build HomeViewModel, and check that getNativeAd() returns the ad the fake AdModel hands out. I'd also check that AdModel is resolved exactly once even after repeated access, which confirms the lazy holders, and that QuestionFlow isn't resolved until something first reads it. A plain compile across the converted view models already catches any override that no longer matches its interface.